The SDK's configuration object stores settings in fields whose names have nothing to do with what they hold. The action bar colour goes into `connectTimeout`, the status bar colour into `readTimeout`, the default browser package into `issuer`, and the launch scheme into `prompt`. The HTTPS requirement goes into `useDefaultConnectionBuilder` and the JS API permissions into `responseTypes`. The end-session endpoint, end-session redirect URI and discovery URI are also shuffled between each other's setters.

Anyone reading or extending the login flow has to carry this mapping in their head, and mistakes are easy. Each setting should live under a name that says what it is. The behaviour seen by app and uni-app callers must stay the same, including the JS option key `stutasColor`.

Today the setters for these settings on the uni-app module and on the native SDK route their values into unrelated slots of `AuthConfiguration`. The colours land in `connectTimeout` and `readTimeout`, and `setEndSessionEndpoint` calls `setLogoutEndpoint`. `setEndSessionRedirectUri` calls `setDiscoveryUri`, and `setDiscoveryUri` calls `setEndSessionEndpoint`. The same pattern covers browser, scheme, HTTPS and permissions. The readers follow the same mapping: `LoginActivity` pulls the action bar colour out of `connectTimeout`, and it carries a comment explaining that the discovery URI sits in `endSessionEndpoint`. It works only because writers and readers agree on the wrong names.

I could keep the fields and add comments, but that leaves the trap in place for the next person. Instead I rename the storage itself. The fields become `actionBarColor`, `statusBarColor`, `defaultBrowser`, `launchScheme`, `httpsRequired`, `jsApiPermissions`, `endSessionRedirectUri` and `discoveryUri`, with matching setters. Every setter then writes to the field of its own name. `logoutEndpoint` and its setter are probably left unused once `setEndSessionEndpoint` writes directly. Before deleting them I still need to check that nothing else reads them.

The meaning of `isValid` must not shift. It currently requires the slot holding the end-session redirect URI, and accepts either the discovery-URI slot alone or all three of the authorization, token and registration endpoints. After renaming, it checks `endSessionRedirectUri` and `discoveryUri` in those same roles. Its comment should say discoveryUri rather than endSessionEndpoint. The JS option key `stutasColor` stays spelled as it is, since callers depend on it; only the Java field behind it changes.

Every reader has to move in step: `LoginActivity` and probably other places that still consult the old names need a look. The tests should show that JS permissions end up in `jsApiPermissions`. For `isValid`, they should show that a configuration with the base fields and only a token endpoint is invalid. Adding a discovery URI makes it valid. Clearing it and supplying all three endpoints keeps it valid. Removing the end-session redirect URI makes it invalid again.